Three quiz behaviours have no automated checks, so a regression in any of them could ship unnoticed. First, opening a quiz's preparation screen with no network should show the message "Ugh! Something's not right with your internet." and close that screen rather than leave the user stuck. Second, if the user leaves a question for the camera or gallery and comes back, a later time-out should move the quiz forward by exactly one question. Third, an audio-answer question the user has not recorded should still be recordable after moving to other questions via the menu and returning.

Each of these three behaviours sits on a path users hit often: a flaky connection, switching to the camera or gallery while answering, and moving around the question menu. None of them is pinned by a test, so I am adding three Robolectric tests to the existing quiz test class. The helpers I need are already there: `waitFor`, `screen`, `questionNo`, `fromMenu`, `TestServer.idleUntil`, and the quiz data served by `TestServer`. No production code needs to change for this.

For the offline case, I take the `ConnectivityManager` from the application and use its shadow to set the active network info to null. Then I start `PreparingShotsActivity` with the same extras a real launch passes: name, id "5101", overall time and time type code. After idling the main looper, I assert two things. The activity is finishing, and the latest toast is exactly "Ugh! Something's not right with your internet." Checking the exact text matters, because a generic failure toast would otherwise pass. Checking `isFinishing` stands in for "the user is not left on a dead screen". The assertion message is unclear as written, so I will look at it again before settling.

The time-out case is the subtlest. I build `ShotActivity` through an `ActivityController` for quiz "5102" and wait until "Dolphin" is on screen. Then I drive pause, stop, restart, start and resume, which is what happens when the camera or gallery returns. After that I send one `Action_COUNTDOWN_Shots` broadcast with Type 2, which is probably the per-question time-out, and idle the looper. The screen should show "Name one planet." and the activity must not be finishing. The risk I want to catch is probably a countdown receiver registered again on restart or start without being removed. That would make one broadcast advance twice and skip past the next question, or finish the quiz. Asserting both the exact next question and "not finishing" covers a skip and an early end. Checking only that the question changed would not.

The audio case needs some setup. `MAudioPlayer` is a singleton, so I call `clearUri` first to stop a URI from an earlier test making the question look already played or recorded. I also give `ShadowMediaPlayer` a provider that reports a 60000 ms duration, so media preparation in the fragment succeeds under Robolectric. Then I go through the real flow for quiz "5104": preparing, waiting until it finishes, starting `ShotsActivity` from the next started intent, waiting for Q1, and closing the reading pane with `imgEpubClose`.

From the menu I go to Question 2, back to Question 1, then to Question 2 again. The round trip is the point: it rebuilds the answer fragment for a question that has been shown before and still has no recording. I look up the fragment by the `AnsAudioFragment` class name as its tag. On its view I assert that `btnRecord` is enabled and `btnPlay` is disabled. Together these say "nothing recorded, recording still possible". A bug that carries over state from another question, or treats a revisit as already answered, would flip one of them.

Edge cases I am accepting: all three tests depend on the quiz ids and texts in the test server data ("Dolphin", "Name one planet.", the Q1/Q2 menu entries), so changing that data will break them on purpose. They also rely on idling the main looper rather than on real timers, which keeps them deterministic.